On a teacher's own page, deleting two topics one after the other can go wrong. The second delete is chosen from a sheet opened before the first delete's reply arrives. In that case the page removes the wrong entry, so a topic that still exists disappears and a deleted one stays listed. After both deletes, the page should list exactly the topics that remain. The video tab has the same problem.

Today the delete callbacks in TeacherTopicFragment and TeacherCourseListFragment hold on to the adapter position captured when the long-click sheet was built. When the server replies "success", they call projects.remove(position) or videoList.remove(position) and then notifyDataSetChanged. That index is only right if the list has not moved in the meantime. Suppose I open a sheet on row 1, then delete row 0. When the first reply lands, the list shifts up and the old position 1 now points at a different topic. Confirming the second delete then removes whatever sits at that index, or may probably run past the end. The fix is to read the entry out of the list at click time, while the position is still valid, and capture it as a final local. On success the callback removes that object with remove(Object), wherever the list holds it by then. Re-looking it up by id would also work, but removing by reference is simpler and needs no key.

The test has to reproduce the interleaving. It builds three topics and long-clicks row 1, keeping that sheet. It then long-clicks row 0 and confirms delete. It waits until the catalog has dropped the newest topic and then pauses briefly, before the page hears the reply. Only then does it confirm delete in the saved sheet. At the end it asserts one row remains and that it is 专题3. A sibling test for videos would be worth adding later.